The new-game test drives the whole path by hand: waiting out the room banner, pausing, picking Start game, choosing the difficulty and waiting for room 1. Upcoming tests for death, pausing, rooms and play all need a fresh game at a set difficulty. Starting one should be a single, dependable step that works wherever the game currently is.

Right now the difficulty loop in NewGameTest does everything itself. It waits for messageTimer to reach 0, since keys pressed while the room banner shows are dropped. It then sends cmdBack and presses DOWN once in the pause menu, which assumes the selection starts on the first entry. It selects, waits for gameState 9, steps the difficulty UP or DOWN until it matches, fires, and waits for gameState 3. Copying this into every new test would repeat the banner timing and the single-DOWN assumption in many places.

I am moving this into Phone.newGame(difficulty). It starts the phone, pauses only if play is running, and steps menuSelection until it reaches 1 instead of pressing DOWN a fixed number of times. It finishes only when gameState is 3 and the banner is gone, so tests can send keys right away. The loop here then shrinks to one call and keeps its checks on maxLevel and level. The test should keep pinning down that choosing difficulty 0 or 1 from the pause menu gives rooms 10 or 20 and starts at level 1.